The group QR code screen, like the public-account QR code screen, looks up its widgets and compares click ids through `R.id_2` and not the ordinary `R.id` class. The rest of the app, including the new scan-screen and settings-screen tests, works with `R.id`. Because of this split the QR screens do not line up with the generated resources, and these activities cannot be built and tested together with everything else. The group QR screen should resolve its title bar, action button, popup item, QR image and save dialog views through the standard id class.

Right now `GroupQRCodeActivity` takes all of its view ids from `R.id_2`. That covers `btn_back`, `btn_sumbit` and `ll_popupwindow_item1` in `onClick`, and `tv_groupName`, `iv_group_header`, `iv_qr_code`, `tv_qr_code_expire`, `tv_title_name`, `rl_title_top` and `btn_sumbit` in `initWidget`. It also covers `btn_save_qrcode` and `btn_cancel_save` in the `dlg_qrcode` dialog. The meaning of `id_2` is unclear to me. The layouts and strings here are already read as `R.layout.dlg_qrcode`, `R.string.group_qr_code` and `R.drawable.title_popup_action_selector`, so the ids are the odd ones out. The new tests refer to `R.id.capture_result`, `R.id.font_size_big` and similar, which tells me the standard `R.id` is the intended source.

I will repoint every one of these references to `R.id` and keep the names exactly as they are, including the misspelled `btn_sumbit`. The layout XML probably declares these ids, so renaming them would mean touching layouts as well. Another route would be to keep an `id_2` alias that forwards to `R.id`, but that only hides the split. The plain replacement is smaller and brings this activity in line with everything else.

`PubAccQRCodeActivity` has the same pattern in its click handling, its widget setup and its save dialog, so it gets the same treatment at the same time. Once that is done I still need to search the project for any other `R.id_2` uses, and then check whether `id_2` is left with no users and can go away. The dialog lookups go through `window.findViewById`, so those ids must exist in `dlg_qrcode`. `R.id.rl_title_top`, `R.id.btn_back` and `R.id.tv_title_name` must come from the shared title layout. If an id is missing, the build tells me at compile time, and if a lookup goes wrong at runtime it shows up as a null view.

For tests, the useful check is that the group QR activity inflates under Robolectric and that `findViewById(R.id.tv_title_name)` returns a view showing the `group_qr_code` string. Clicking `btn_sumbit` should open the action popup, and clicking `btn_back` should finish the activity. This activity may need extras or service state before it will start, so I need to look at what `onCreate` expects before writing that test.